Several Robolectric test classes each define their own private helpers for reading a TextView's text by id and for building activities. The copies have drifted; some look up views through the decor view and others through the activity. Tests should share one version of each helper so they behave the same and are easier to maintain.

PayTest has two private text helpers. One casts findViewById on a View to TextView and returns its text as a string. The other, for an Activity, goes through the window's decor view. ParkingTest, HomeTest and MyTest define their Activity variant with a.findViewById instead. BusRouteTest, PushTest and MapTest have only the View variant. MyTest, CarTest and TradePwdTest each have their own open helpers that wrap Robolectric.buildActivity(...).setup().get(). TestEnv already holds shared statics such as loginAs, waitUntil and lastToast, so it is the natural home for these helpers. A base class would force an inheritance change on every test.

I'll put both text overloads and both open overloads in TestEnv. The Activity text overload will use the decor-view form that PayTest already has. For a set-up activity this should probably find the same views as the activity form, but the tests that used a.findViewById are worth running again to confirm. In PayTest I delete the two private helpers, statically import TestEnv.text, and drop the android.widget.TextView import if nothing else in the file uses it. Activity and View imports stay, since other code in the file uses Activity. No new behaviour needs testing; the existing assertions should pass unchanged.